The PSIA translator that converts push server configurations to and from HttpServer and FtpServer objects uses bare integers throughout. It compares scheme types to 1 and 2, tests the attachment bit with the literal 2, and defaults FTP data types to 2. Readers have to rely on nearby comments to know what these numbers mean, and the same literals are repeated in the push server factory. I want the code to use the named constants that already exist for these values, so both places agree, the intent is clear, and a later change to a value does not need matching edits.

Today the translator picks HttpServer when getSchemeType() equals 1 and FtpServer when it equals 2. Any other value returns null, which callers check with instanceof. For HTTP it sets includeAttachment by masking getDataTypes() with 2. For an FTP server with no data types it calls setDataTypes(2). The comments explain all of this, but the code itself only shows raw numbers. PushServerFactory makes the same decisions with the same literals, so if the two ever drift, the conversions stop matching.

I'll compare scheme types with PushServerConfiguration.Type.HTTP and Type.FTP. For bit 2 of the mask, which means "clip" or attachment, I'll use PushServerDataTypeMask.Clip, both for the attachment test and for the FTP default, and add the import. The factory gets the same treatment: its scheme-type checks, its attachment test and its FTP setDataTypes. Its NotificationServerConfiguration type checks move to that class's Type constants. I'm not adding a plain-value constant for the HTTP 3:1 mapping in the factory, because those values combine bits rather than name a single one. I'll leave that for now instead of inventing names. Using the existing constants instead of private local ones keeps one source of truth across both classes.

This has to stay behaviour-neutral. That only holds if Type.HTTP is 1, Type.FTP is 2 and Clip is 2, and that the types compare cleanly against the int getters. I still need to check those definitions before relying on them. Tests should cover several cases: scheme type 1 yields an HttpServer, 2 yields an FtpServer, and any other value yields null; data types 3 and 2 give includeAttachment true while 1 gives false; and an FTP server without data types ends up with mask 2.